The recipient suggestion list in the chips adapter sometimes shows the same email address twice when local contacts and another source both return it. Sometimes it also drops a pending update once both sources finish. Suggestions should show each address once and refresh reliably.

When local search results arrive, the loop over the `SearchContactModel` list builds a `ContactItem2` for every model, marked local. It does this while holding the lock on `viewModelEmails`, but it never checks that set first. So an email that is already present, probably from the other source or an earlier batch, gets added again. The fix is to skip any model whose email `viewModelEmails` already contains. That check belongs inside the synchronized block so it can't race with the other source. I still need to confirm that the set is populated wherever items are added, or the check won't catch anything.

Separately, when `mState` reaches `STATE_COMPLETE`, the handler clears all callbacks and messages before posting `REFRESH`. That wipes out unrelated messages and runnables on the same handler. Removing only `WAIT` and `REFRESH` still collapses pending refreshes into one and leaves everything else alone. Tests should check that a duplicate email appears once, and that an unrelated message queued on the handler survives completion.